The web view screen that handles photo uploads has several rough edges. If the user backs out of the picker or it returns nothing, the app crashes when it tries to crop the first image. A media query cursor is never closed and is used without a null check. An @Override on the legacy openFileChooser method can break the build. The page also loads plain-http content inside https pages. Cancelling should behave cleanly, the build should succeed, and mixed content should be refused.

In the activity-result handling, when mUploadCallbackAboveL is set, the code takes the array from getImageUri(resultCode, data) and passes result[0] straight to PicSelectorHelper.startUCrop. A cancelled picker, or one that returns no data, probably produces a null or empty array, so this throws. I check for null or zero length first. In that case I call cancelCallback() and return, so the pending web callback is released instead of left hanging or crashing the activity. The branch for the below-L callback is a separate path. I leave it alone here.

Further down, the content resolver query that looks up an image _ID by its DATA path iterates cur directly. The query can return null, and the cursor is never closed, so it leaks on every call. I wrap the loop in a null check and a try/finally that closes the cursor. index stays 0 when nothing is found, so the existing "index != 0" check still decides the fallback. The three-argument openFileChooser is a hidden, older callback that the public WebChromeClient API probably does not declare, so @Override on it can fail to compile. I drop the annotation and keep the method so older WebViews can still find it.

I also switch setMixedContentMode to MIXED_CONTENT_NEVER_ALLOW. Any https page that relies on http sub-resources will then stop loading them, and that still needs checking against the actual pages. Tests should cover a cancelled and an empty picker result ending in cancelCallback without a crash, a null cursor, and the cursor being closed after a successful lookup.